LayoutState still carries placeholder members (getEdge, getScale, getStyleCount, isRendered, update) that return null, zero or false, and the class doc says such plain values remain. They look like real API but do nothing. Callers could trust them silently, so they should go.

LayoutState holds the bounds, the group stack, the numbered layers and the shared renderers. endLayer and popLayer both delegate to finish. Next to these sit five stubs: getEdge(int, int, boolean) and getScale() return null, getStyleCount() returns 0, isRendered(long) returns false, and update() returns null. The class comment also says that members callers read but that are not yet worked out stay plain values. That wording invites more stubs, and any caller relying on these members gets fixed defaults with no error. I remove the five methods and the comment sentence together.

I considered making each stub throw so callers fail loudly. But a method that only throws is still false API surface, and removing it moves the failure to compile time, which is better. Before removing them I still need to search the project for callers of these five names. Any that turn up need real behavior or must drop the call, although probably none exist. endLayer, popLayer and finish stay as they are. The proof that this is done is mainly a clean build, plus the existing layer and group-order tests still passing.